The manager interface for data documents has parameter names that do not say what the values are. uploadDocument calls its batch argument "path", getByBatchId's parameter is also "path", and removeDocument takes "fileIds" when the values are record ids. The names should match what callers actually pass, so the contract reads correctly.

In CasicDataDocumentManager, uploadDocument takes taskId, the files, and a String named path. The getByBatchId Javadoc even points out that its parameter shares that name. But getByBatchId and batchDownload both work on a batch id, so "path" is misleading. The upload argument is really the id of a batch that the upload replaces. I am renaming it replaceBatchId and renaming getByBatchId's parameter to batchId. The Javadoc then says batchId is the same id as replaceBatchId, instead of only noting that two parameters share a name. removeDocument's fileIds becomes ids, because the array probably holds document record ids rather than file ids. I still need to check that against the implementation.

This is a rename only. Types, order, and the thrown Exception stay the same, so callers compile unchanged. The implementing class should use the same names so the meaning stays consistent, and its Javadoc will need a look. The related interfaces get the same kind of fix: planName becomes taskId in exportDataExceptionCurrent, and instId becomes taskId in removeByTaskId. No behaviour changes, so no new test is needed. If a test exists, it should check that a document uploaded with a replaceBatchId comes back from getByBatchId with that same id.